At checkout, after opening the offers sheet and closing it, pressing system back does not leave checkout. The closed sheet still seems to catch the back press. Once the sheet is gone, back should act as it normally does, and a journey test should cover this.

ScreenWithBottomSheet keeps the last sheet in shownSheet so it stays composed while the sheet slides away. It sets shownSheet whenever current is non-null and never clears it. When the sheet is dismissed, the LaunchedEffect only hides sheetState, so the old sheet content stays in composition, and its own back handling probably stays registered too. That would swallow the next system back, so checkout never pops. I could disable that back handler based on sheet visibility, but the cleaner fix is to drop the sheet from composition once it is hidden. In the else branch, after hide() suspends until the animation ends, I set shownSheet to null. The slide-out animation is unaffected, and anything the sheet registers goes with it.

For the test, I extend bagSectionAppliesReward, which already opens the offers sheet in checkout. I keep the activity that openCheckout returns. Then I close the sheet and wait until no "Close sheet" node exists, which shows the content is gone and not just hidden. After that I call onBackPressedDispatcher.onBackPressed() and wait for navController to reach bagV2.